The home recommend list posts its app-wide events through an opaque helper, `ej.c_2.c().m(...)`, which says nothing about what it is or where the events go. Other screens are moving to the standard greenrobot `EventBus.getDefault()` bus for posting, registering and subscribing. The home list must keep up: tab switching from the rank and VIP "more" entries, the gang-up shortcut and the parent-mode block on avatar taps should reach the same bus the listening screens register on. Otherwise these taps quietly stop working, and readers keep tripping over the cryptic call.

In this adapter, four handlers publish events through `ej.c_2.c().m(...)`. `onRankMoreClick` sends `SwitchTabEvent(4)` and `onVipVideoMoreClick` sends `SwitchTabEvent(3)`, and both then log `EVENT_HOME_TAB` with a category name. `onGangUpClick` sends `SwitchMainSelectedTabEvent(1, 1, 0)` and logs `EVENT_HOME_GANG_UP`. The avatar click handler opens the room only when the cached login user is missing or not in parent mode. In parent mode it sends `ParentModeBlockEvent` instead. The name `c_2.c().m` is unclear, and the comment above the avatar handler refers to that same call.

The real risk is splitting the bus. The sibling fragment is switching its `register`/`unregister` and its `@Subscribe` handlers to `org.greenrobot.eventbus.EventBus.getDefault()`. VipActivity, SearchActivity, MomentPresenter and others are moving their posts there too. If this adapter keeps using the old helper, its events only arrive if that helper resolves to the same default instance. Probably it does, but I'd rather not depend on it. Calling `EventBus.getDefault().post(...)` directly makes that dependence go away. I'll write the fully qualified name inline, as the old call was, and as the fragment does, so the import block stays untouched. The event types, their arguments, the parent-mode check and the statistics calls all stay exactly as they are. The comment describing the parent-mode path names the bus call, so it has to follow the rename too.

Other files still using the old helper need a look, to make sure every poster and subscriber ends up on one bus. Tests should check several things. A rank "more" tap posts `SwitchTabEvent` with 4, and a VIP "more" tap posts it with 3. Gang-up posts `SwitchMainSelectedTabEvent(1, 1, 0)`. An in-room avatar tap by a parent-mode user posts `ParentModeBlockEvent` and starts no room, while a null cached user still opens the room. A subscriber registered on `EventBus.getDefault()` should receive each of these events.